On the monitored-vehicles screen, a vehicle whose plate-type code is not among the known plate types makes the screen fail when the vehicle list is built, instead of the list being shown. A malformed server reply, one missing the expected fields, also leaves the screen stuck, and the vehicle list never loads. The screen should still show every vehicle, with an unknown plate type displayed as its raw code. Parse failures in these replies should act like ordinary failed requests, so that loading continues.

When building each MonitorForm, the code looks up getHpzl() in SysConfig.PlateIdList and uses the result directly as an index into SysConfig.PlateTypesList. For an unknown code, indexOf returns -1, and the array access throws an ArrayIndexOutOfBoundsException inside the response handler. I'll hold the index in a local and fall back to the raw hpzl string when it is negative. I prefer that to skipping the vehicle or showing a blank label: the user still sees the car, and an unrecognised code is easier to report. I also note, but don't change here, that PlateTypesList is probably assumed to be at least as long as PlateIdList.

The other two problems are in the JSONException handlers. In the first request, a reply with no boolean "result", or with true but no "code", only prints the stack trace, so the chain stops there. I'll make that catch call queryIsPayEnabled() and reword the comment, which currently says the chain ends here and the vehicle list is never loaded. In the pay-switch handler, a parse failure also just logs. Its non-exception failure path probably already proceeds, so I'll make the catch call sendHttp(), which probably goes on to load the vehicle list. I'll check that no path can now call these twice. Tests should cover an unknown hpzl showing the code itself, a known code such as "02" still showing its label, and both malformed replies still reaching the list load.